The settings list adapter class is named SettingAadpte, which is a misspelling of "Adapter". The typo makes the class hard to find and looks careless wherever it is used, including the user info screen. Give the class its correct name, and update every place that uses it. The list must keep behaving exactly as it does today.

UserInfoActivity imports the misspelled SettingAadpte class. It declares an mAdapter field of that type and creates it with the no-argument constructor before attaching it to the RecyclerView. The adapter class itself extends BaseQuickAdapter<SettingBean>, and its constructor passes R.layout.item_image_text to super. The only problem is the name. Nothing about how the list works is wrong, so this is a straight rename to SettingAdapter. I am not adding a wrapper or a subclass that keeps the old name alive.

The class is renamed and its source file moves to match, because Java requires a public class to live in a file of the same name. Its body stays the same. In this activity the import, the field type and the constructor call all change, and the item click listener wiring is left alone. Other classes may also reference SettingAadpte, so I still need to search the project, including any reflection or proguard rules that spell it out. There is no behaviour to test here. A clean compile with no remaining references to the old name is the real check, plus a quick look that the settings list still shows and responds to clicks.